The export service implementations built on the common file-operation base class all call their parsed filter request object by the same generic local name. When reading, debugging or searching across these services, that name says nothing about which request type is in hand, and the services look interchangeable. In the security code export, the SKU split, the product blacklist, release records and the other export services, that local should be named after its request DTO type. Behaviour must stay exactly the same: same parsing, same paging for the total, same calls.

In the security code export service, both exportFileOperationCommon and exportTotal start the same way. They create an empty SecurityCodeReportReqDto and parse commonReqDto.getFilter() into that type. The parsed object replaces the empty one when parsing yields something, and the empty one stays otherwise. The export method hands this object to exportExcelHelper.doBigDataDivideDataExport along with SecurityCodeReportVo.class and the file name. exportTotal sets pageSize and pageNum to 1 and calls securityCodeReportApi.getSecurityCodeReportListPage with it. Throughout, the object is called queryParams, as it is in the sibling services. That name hides which DTO each service works with.

I want to rename the local after its type, as securityCodeReportReqDto here, with the same lower-camel pattern in SkuSplitOrderServiceImpl, ProductBlacklistedServiceImpl, ReleaseRecordsServiceImpl and the remaining export services. Another option is to pull the parse-or-default step into a shared helper on the base class. That would change structure and behaviour surface across every implementation, which is more than a naming cleanup needs. So I keep each method's shape and change only the identifier.

The lambda passed to the helper works on its own parameter re, not on the outer variable. The outer local is also reassigned after declaration, so it could not be captured anyway. Renaming it therefore cannot break the callback. Every use has to move together: the declaration, the Optional reassignment, the orElse fallback, the argument after the lambda, both setters and the API call in exportTotal. A missed one would not compile, which is a useful check. I also need to leave the existing comments alone, since they describe behaviour the rename does not touch. That includes the note that a given filter must be a JSON object and the note that exportTotal only requests one row. The getData() handling also stays as it is, since it is outside this task.

No behaviour changes, so tests only need to pin down what already holds. For exportTotal, the request sent to getSecurityCodeReportListPage should carry the filter's fields plus pageSize 1 and pageNum 1. A blank filter should still produce a default request. For exportFileOperationCommon, the request given to the helper should be the parsed filter, and the URLs should still come back joined with commas. Similar checks would fit the other renamed services.